Settings and home fragments reach for activity-level helpers through a catch-all utility class. The same operation appears under several names there: lazy versus lazyOwner, and component versus componentOf versus wrapComponent. That makes the call sites hard to read and easy to get wrong. Fragments should obtain the activity's component and adjust the window chrome through one consistently named entry point. Lazy values should come from the standard Kotlin lazy helper.

Today SettingsAdvancedFragment builds its view-model owner with ParcelUtils.lazy around an OwnerSupplier. In injectDependencies it gets its ComponentWrapper from ParcelUtils.component(requireActivity()) and passes it, with a new Logger, into a FragmentComponent to fetch the factory. Sibling fragments do the same things through differently named ParcelUtils methods. The lazy helper is probably just a thin wrapper over Kotlin's lazy, so I will call LazyKt.lazy directly. The component lookup and the title, logo and drawer toggles move to a MainWindow class under app.startup, with a single name per operation. SettingsAdvancedFragment only needs the lazy and component calls swapped, plus the import change from ParcelUtils to MainWindow and a new kotlin.LazyKt import.

This can't be done file by file. SettingsStayAwakeFragment, SettingsUserAgentFragment, SettingsBasicFragment and HomeFragment all move together. Their title and drawer calls map to setTitle, setLogoVisible and setDrawerIndicatorEnabled, and releaseActivity keeps its name. Any remaining ParcelUtils callers elsewhere still need a look before the old methods go away.

The main risk is mapping. The old home/toolbar names have to land on the right new toggle, and I also need to confirm that LazyKt.lazy's default synchronization mode matches whatever the old wrapper used. A test should check that each fragment still resolves its view model lazily against the same owner. It should also check that injectDependencies yields a non-null factory.